Code that reads and writes shared preferences reaches the preferences object through `PrefsStore` in more than one way: some places use `PrefsStore.instance.preferences`, others `PrefsStore.prefs`. The goal is one consistent access path across the project. Then saving and deleting colour palettes and caching sticker and typography groups all go through the same store.

In the palette screen, saving a palette reads the existing `pref_palette` string from `PrefsStore.instance.preferences`. It appends each saved colour as a decimal int followed by ';', ends the line with '\n', and writes the result back through `MessageBuilder.putString` on the same field. Other screens use `PrefsStore.prefs` statically for this same key. The likely cause is two field names for one underlying store. The fix is to settle on a single accessor, `PrefsStore.instance.prefs`. I still need to check that `PrefsStore` itself exposes that field under that name, and to remove the old ones.

The change here only renames the access in two places, the read and the write. The palette format, the `savedColors.size() >= 2` guard and the clear after saving stay the same. The other places that use the old fields have to switch at the same time, or the build breaks: the colour delete listener, the text palette screen, the sticker and typography caching, and the settings activity. A test should confirm that saving two colours, for example 10 and 20, appends "10;20;\n" after any existing palettes, and that the text palette screen reads that value back.